API callbacks log their error and JSON response diagnostics through `Logger.a`, the wrong level. These are routine debug traces. They should be logged at debug level, consistently across the callbacks, so log output is categorised correctly and easier to filter.

In `AddPlayersCallback3.onApiResponse`, both branches call `Logger.a`. The error branch logs "err " plus the error response. The success branch logs "addPlayersToTeam JSON " plus the raw data. The same pattern repeats across many callbacks, including the officials loaders, the player add/remove ones, leave team, edit team profile, post details and umpire data, in both Java and Kotlin. These messages are plain debugging traces of server payloads, so the `a` level is probably wrong for them. I want `Logger.d` throughout.

I'll keep the message text identical and change only the level. Nothing else in the branches changes: dialog dismissal, `showMessage` and the JSON reparse stay as they are. Some callers cast to `(Object)` before logging, so I should confirm that `Logger.d` accepts the same argument types as `Logger.a`. I'll also search the project for any remaining `Logger.a` calls of this kind in callbacks not yet covered. There isn't much to test beyond checking that it compiles and that these messages now come out at debug level.